When the dashboard fragment is shown again, for example by replacing the tab container with the same fragment, the list of last incorrect answers shows each answer more than once. Each answer should appear exactly once however often the view is rebuilt, so the list stays trustworthy.

The fragment fills a field-level `items` list when it builds its view. With ads enabled, the incorrect questions are copied into `items` so banners can be placed between them. Because `items` belongs to the fragment instance and not to the view, it outlives a view rebuild. When the same fragment is put back into `R.id.tab_container`, `onCreateView` runs again and appends the same answers after the earlier ones, so they repeat. The simplest fix is to clear `items` before it is filled. I prefer that to building a new list, since other code probably holds a reference to the field. With ads removed, `items` stays empty and the adapter gets the ResultItems directly, so clearing it costs nothing there.

The test builds the dashboard through `showDashboard(false, true)`, presumably the ads-enabled path. It then calls `replaceFragment` with the fragment already shown and idles the main looper for three seconds. It asserts that `last_incorrect_recycler_view` has exactly 6 children, so a second pass that appended duplicates would give a different count and fail it.